The homework comment dialog opens its speech-to-text input and voice recording dialogs through an older dialog helper that the rest of the teacher homework screens no longer use. Both buttons should open the same dialogs through the shared app utility that those screens rely on, so that behaviour stays consistent and the older helper no longer has callers here.

Right now CommentDialog imports DialogUtil and uses it for two click handlers. speechLay calls showHwInputDialog with the activity, dialogBaseView and editTxt. recordLay calls showHwRecordDialog with the activity, dialogBaseView and the dialog itself, which serves as the RecordFinishListener. The neighbouring homework screens already route their helpers through AppUtils, so I'm moving these two calls there as well, to showSpeechToTextDialog and showRecordDialog. Both keep the same arguments. The recognized text should still go into editTxt, and the recording result should still come back through this dialog's listener callback.

I'm replacing the import rather than keeping both, because nothing else in this class seems to use DialogUtil. I still need to confirm that. I also need to check that AppUtils has both methods with signatures matching these arguments. A manual test should check two things: speech input writes into the comment field, and finishing a recording fires the listener on CommentDialog.